In the song trimming screen, the start and end markers get swapped in two cases: after pressing the reset-range button, and after typing a time into the start or end field. The reset button should put each marker back where the waveform view has it. A typed start time should move the start marker, and a typed end time should move the end marker. Right now both actions scramble the selection, so the wrong part of the song gets trimmed.

The onClick in ResetRangeClickListener calls reset() on the range bar, which is a WaveformView. That reset brings the zoom back to level 0 and scales start and end down to match. The listener then copies the values into the activity, but crossed over: getStart() goes to SongAct.setEndValue and getEnd() goes to setStartValue. RangeTextWatcher has the same crossing. Text in the start view goes to setEndValue, and text in the end view goes to setStartValue.

The fix is to pair the calls up in both places: getStart() goes to setStartValue and getEnd() to setEndValue. I could swap the meaning of the setters in SongAct instead. But the names of the view, the fields and the setters all agree, and other callers probably rely on setStartValue meaning start, so I will change the callers. The offset, trim-view visibility and default-offset calls after these stay as they are.

A test should zoom in, move the markers, press reset, and check that startPos and endPos equal the view's start and end at zoom level 0. A second test should type a value into each field and check that only the matching marker moves.